The timbre detail screen still depends on the old common classes: the pending-click tracker, the page event, the activity stack and the global player. The rest of the app is moving to the consolidated event flags, event status, activity task manager and timbre player manager. The detail screen should use those as well. Its behaviour must stay the same: finishing posts one event when a click is pending, other detail screens are closed, and playback pauses before the full-screen video opens. Keeping both sets of classes splits state across two places, and the old ones cannot be retired.

TimbreDetailActivity reaches into four older helpers. In finish() it checks ViewClickTracker.isPending(). If a click is pending, it clears the flag and then posts PageEvent(1) on the default EventBus, so one pending click yields exactly one event. Before it launches FullScreenVideoActivity it calls GlobalPlayer.pause(). closeOtherDetailActivities() asks ActivityStack for every running TimbreDetailActivity and finishes each one that is neither this activity nor already finishing. Other parts of the app, such as NavSwitcherController, are being moved to ActivityTaskManager. Leaving this screen on ActivityStack would mean two trackers of the activity stack, and they could disagree.

This is a straight swap, not a redesign. ViewClickTracker becomes EventFlags and PageEvent(1) becomes EventStatus(1), and the order stays the same: clear the flag, then post. GlobalPlayer.pause() becomes TimbrePlayerManager.pause(). ActivityStack.getInstance() becomes ActivityTaskManager.getInstance(). ActivityTaskManager is gaining a typed getActivities(Class<T>) over getActivitiesByClass. Because of that, the forEach can still read isFinishing and compare against this with no casts.

I still need to check two things. Whatever subscribed to PageEvent must now listen for EventStatus, or the post on finish will reach no one. Whoever sets the pending flag must set it on EventFlags. A test should pin down three behaviours. Finishing with the flag set posts exactly one EventStatus(1) and leaves the flag cleared. Finishing with the flag unset posts nothing. With several detail activities open, only the others that are not finishing get finished.